When building the comment signature view fails, the sign flow keeps going as if nothing happened. Construction errors are not caught at all. For caught failures other than out-of-memory, the caller is never told, and a confirm listener is still attached to a half-built session. Every failure should reach the result listener and make the activity close cleanly.

Right now `CommentView` is built before the try block, so if its constructor throws, nothing catches it. Inside the catch, the method logs the throwable. It notifies `resultListener` only for an `OutOfMemoryError`, with code 31000404 and index `commentId - 300`. Then it falls through to `setOnConfirmListener` on a session that may be broken. For any other `Throwable` the listener hears nothing, so the caller is left waiting and the activity stays open.

My fix moves the construction inside the try. In the catch I keep the OutOfMemoryError report as it is. For every other throwable I call `resultListener.onCancel(commentId - 300, SignatureType.SIGN_TYPE_COMMENT)`, so the caller gets a definite outcome. Then I return 1 right away, which the activity reads as a signal to close, and the confirm listener is never attached.

A test should cover three cases:
- an exception thrown from the constructor and one thrown from `buildLayout`, each giving `onCancel` and a return of 1;
- an OOM still giving result code 31000404;
- a null `resultListener` not crashing.

Callers of this method probably need a check that they handle the return value of 1.